The context class for rule 74 is named ParenthesizedContext2. That name is unclear, and it says nothing about what the node holds: at most one AnyNameContext child. Give it a descriptive name that matches its content, and have every accessor and listener hook that refers to it use that name, so readers of the parse tree API are not misled.

The node for rule index 74 has one accessor, getPrimary, which returns its first AnyNameContext child. So the node is really a name, yet it is called ParenthesizedContext2. I am renaming the class to NameContext, along with its constructor and its enter/exit listener callbacks. A thin subclass or alias would leave the misleading name in circulation, so I am not doing that. In ArrayInitContext, getElements and getElement now return and cast NameContext. The javadoc on getEntries also names the class, so it has to change too. getEntries itself keeps returning BracketContext, and the token accessors stay as they are.

The same typed accessors exist in DeclarationContext, InitializerContext and StatementContext. The ParseListener interface and any listener implementations probably need to change as well. The visitor, and any grammar labels that generate these names, still need a look. A test should parse an array initializer and check that getElement(i) yields NameContext instances whose getPrimary is non-null. It should also check that a listener receives enterNameContext and exitNameContext.